The repair electrician order list fragment still uses the old refresh-layout package and a set of short, unclear method names on its refresh layout. It also depends on an expandable-group class, adapter setter, session getter and presenter teardown that the rest of the repair screens no longer use. The sibling repair list fragments are moving to the current SmartRefreshLayout API, and this one needs to follow so the module builds and reads the same way. Pull-to-refresh, load-more, empty and error views, date grouping and detail navigation must behave exactly as they do now.

Right now the fragment imports everything under com.scwang.smartrefresh.layout and drives the refresh layout through methods whose names are unclear: f(), V(...), U(...), T(false), B(), C(), y(), n() and P(...). The code around them shows what each one does. f() starts a refresh on init, on retry, on markInitialized, on re-show and on a RESULT_OK activity result. V and U install the refresh and load-more listeners. T(false) resets the no-more-data flag before page 1. B() marks the last page. C() and y() finish refresh and load-more. n() and P() read and set whether load-more is enabled. The sibling fragments are moving to com.scwang.smart.refresh.layout with the named API, so I map each call to its named equivalent: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore.

The same pass has to cover the other dependencies that no longer line up. StatusLayout is now driven through showStatus rather than switchStatus. ExpandableGroup comes from app.expand.adapter, and its title and items become item and children (getItem, setItem, setChildren, getChildren). The adapter receives groups through setGroups. The completed-detail activity is started with startFromFragment. The presenter is released with notifyCallback in onDestroyView. The user argument for the task-list request comes from AppSession's getRole().getValue(). I should still confirm in the whole project that each of these targets exists with the signature I expect, especially that getRole yields the same value type the presenter wants.

In updateHasMore, the current code reads n() and calls P(hasMore) only when the value differs. I'm dropping the guard and calling setEnableLoadMore(hasMore) every time. Mirroring the guard would mean finding a named getter for the enabled flag, and I'd rather not depend on one. Setting the same value twice probably has no visible effect, but that is worth a quick check in the library. hasMore stays false for null data and for pageNo equal to totalPage.

The state check becomes getState().intValue() == 4, which probably means getState returns a boxed Integer. That makes the unboxing explicit and keeps the comparison by value. A null state unboxes in both forms, so its handling does not change. Routing stays the same: state 4 goes to the completed screen and every other non-null state to the normal detail screen, both with REQUEST_CODE.

The grouping logic keeps its shape. Only the last group's key is compared, new groups start expanded, and the whole accumulated list is regrouped on each page. The error path still finishes both refresh and load-more, and it switches to the exception view only while currentPage is 0. Page 1 still replaces orderItems, and a later page still creates the list if it is missing. The retry handler still refreshes only when the state is RefreshState.None and otherwise shows tip_press_too_fast.

A test should pin down these behaviours:
- autoRefresh runs on initListeners, and the refresh listener resets no-more-data and loads page 1.
- An empty first page shows EMPTY.
- Reaching totalPage calls finishLoadMoreWithNoMoreData.
- Page 1 calls finishRefresh and later pages call finishLoadMore.
- A failure with currentPage 0 shows EXCEPTION, and a later failure leaves the content in place.
- setEnableLoadMore gets true before a page-1 request and the computed hasMore afterwards.
- Consecutive same-date items share a group, while a repeated date after a different one starts a new group.
- State 4 routes to the completed screen.
- RESULT_OK for the request code triggers a refresh.